The generated serializers for the approval-request preview blocks, including ApprovalRequestPreviewListBlockSerializer, build their nullable child serializers and their empty type-parameter array through the project's own wrapper classes, NullableSerializers and EmptySerializers. They should use the equivalents that kotlinx.serialization itself provides, so that these serializers depend on the library's standard entry points and behave the same as those in the other serializer classes.

Right now childSerializers in ApprovalRequestPreviewListBlockSerializer returns two StringSerializer.INSTANCE entries, then NullableSerializers.nullable(StringSerializer.INSTANCE) for the label, then the fourth lazy value from ApprovalRequestPreviewListBlockJson.LAZY_VALUES. typeParametersSerializers returns EmptySerializers.EMPTY. Each of these goes through a local helper. kotlinx.serialization already offers BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll use those instead. I'll make the same swap in the sibling serializers: the attachments and links block serializers, OutgoingMediaApprovalJsonSerializer, HatchDeltaTranscriptSerializer and CustomInputDataModelSerializer. In HatchDeltaTranscriptSerializer the last entry currently uses NullableSerializers.nullableElement; I'll write that as getNullable over lazyValueArr[7].getValue() with a cast to KSerializer. I'm leaving the StateUtils.nullableElementAt calls and the HatchMessageHelpers.getFourthValue call as they are, because they read from the lazy arrays rather than only wrapping a serializer.

Once every caller has moved, the local wrappers may have no users left. Before deleting them I still need to check for any other references. The element order and count stay the same, and so does the lazy-value lookup, so descriptors and the wire format should not change. One thing to keep in mind is that the library's getNullable may hand back the serializer unchanged if it is already nullable. That is probably harmless here, since StringSerializer is not nullable. A test should round-trip a list block with the label present and with it null, and should check that typeParametersSerializers returns an empty array.